The class named ScreenFeature is really the payment details component. Modules construct it from a Context, a PaymentDetailsPresenter and a service type, and ShoppingBookingFragment receives it as its payment details component. The generic name hides what it is and makes the injectors and factories hard to read. It should carry a name that says it is the payment details widget, used consistently wherever it is provided.

Today RideMultistopPresenterFactory's createPresenter and the static providePresenter are typed as ScreenFeature. The static method delegates to rideMultistopModule.provideScreenFeature with the fragment, BookingRepository2 and ScreenNavigator, and checkNotNull guards the result. The class javadoc calls it a factory for ScreenFeature. Elsewhere the modules build the same object with new ScreenFeature(context, new PaymentDetailsPresenter(navigator), serviceType), so the type is clearly the payment details view. I'm renaming the type to PaymentDetailsWidget rather than adding a wrapper or an alias. A plain rename keeps the behaviour identical: the factory still resolves all three providers on each get with no caching, and the null-check message stays the same.

In this factory only the javadoc and the two return types change. The module method is still called provideScreenFeature, and renaming it would mean touching the module as well, so I'm leaving it for now. The rename is global, so it also has to reach every injector's import and constructor call and every factory, including those for Kilat, Send, Food and Shopping. Any remaining reference to ScreenFeature probably needs a search to find. Compilation is the main check. Beyond that, a test could confirm that the factories still return the module's instance and still throw with the same message on null.